The simple small widget still uses the old names for the shared task-factory hook and the view-visibility helper, while the other widgets use the new names. It should use the same names so the project builds, without changing what the widget fetches or shows.

This widget registers a SimpleServiceTaskFactory under WIDGET_INFO_TASK_ID, once, when the manager has no factory for that ID yet. The factory overrides fetchWidgetInfo, which returns widgetController.getWidgetData(widgetToken). Later, ViewUtils.setVisibility shows or hides widget_simple_vta based on accountBalance.hasExtraBalance(). StatusWidget now calls ViewUtils.setViewsVisible, and the factory's hook is probably now called performTask. If so, the @Override on fetchWidgetInfo stops compiling, and so does the setVisibility call. I only rename the override and the call. I keep the bodies, the arguments and the int[] form as they are.

Keeping the old names as aliases inside the helpers would leave two names for the same thing, so I follow the names the other widgets use. I still need to check for other callers of the old names and other subclasses of the factory. A test should check that widget_simple_vta is visible exactly when hasExtraBalance() is true. It should also check that the registered factory still returns the getWidgetData result for the stored token.